When the filter bottom sheet on the manager list screens is open and the screen is recreated, for example by a rotation, the system brings the sheet back without its data. It should close quietly instead, and the user should be able to open it again and filter as usual.

The sheet gets its `messageData` and `info` through a void method that is oddly named `BottomSheetFragment`, not through arguments. When the fragment manager restores the sheet after a recreate, it builds it with the no-argument constructor, so both fields are null. The dialog setup then probably dereferences `info` and either crashes or shows a broken sheet.

Keeping these objects in a Bundle would be the textbook fix, but they would need to be parcelable, and probably hold live callbacks, which needs a look. It is simpler to drop the sheet. In `onCreate`, if `info` is null, I call `setShowsDialog(false)` so no dialog is built from the empty state, and then `dismiss()` so the fragment is removed. The test should open the filter, recreate the list activity and check that no fragment with the tag "Bottom Sheet Dialog Fragment" remains. It should then reopen the filter, pick a start date, apply it, and confirm that the rows are filtered.